Every data-remote DTO's companion carries its own copy of the same hand-written element-writing code for `write$Self$data_remote_release`, each with an unchecked-cast suppression. Its doc comment also says optional elements at their default are left out unless the encoder asks for defaults, which the code does not do. I want this writing done in one shared place and the comments to describe the actual behaviour, with the encoded output left exactly as it is now.

Today `write$Self$data_remote_release` in QuizResultDto fetches `QuizResultDtoSerializer.INSTANCE.childSerializers()`. It then calls `encodeSerializableElement` once per property, at indices 0 to 3, for isCorrect, winningItem, rouletteItems and todayCompletedQuizCount, casting each child to `SerializationStrategy<Any?>`. No element is ever skipped, so the doc comment about dropping defaults is wrong. UserWordDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more repeat the same block with only the serializer and the property list changed. I don't want to fix each copy's comment by hand and keep the duplication, and adding real should-encode-default checks would change the wire output. So I'll add a single extension on CompositeEncoder, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the property values in declaration order, and writes value i with child i at index i. The unchecked cast lives there, so each DTO drops its `@Suppress("UNCHECKED_CAST")` and imports the helper. The comment becomes "in order", which matches what the code does.

The risk is positional. The vararg order must match the childSerializers order in each DTO, and a count mismatch should fail loudly rather than write partial output. I'll check the single-element DTOs as well as the four-element ones. A test should encode each DTO, including nullable or empty fields, and confirm the output is byte-identical to what the per-element calls produced, with every element present.